The device-list handlers in the list and detail screens switch on bare numbers, 100001 and 100002, to mean "LAN device list changed" and "WAN device list changed". Those numbers are magic values repeated in every activity, and their meaning is unclear at the use site. The handlers should refer to the shared definitions in the base library, so the codes stay in sync and read clearly.

In HeatWaterListActivity, myProcessHandler branches on msg.what. Value 100001 re-runs findLanDeviceList, notifies the adapter and toasts that the LAN list changed. Value 100002 runs findWanDeviceList and sets the adapter on mListView again. The same two literals appear in many other activities: RangeHood, AirCondition, Washer, Freezer, the IceBox list, and the IceBox and HeatWater detail screens. Each one must match whatever the base proxy sends. GlobalControl in com.beltenor.base.helper is where I'll reference the LAN_DEVICE_LIST_CHANGED and WAN_DEVICE_LIST_CHANGED constants. I still need to confirm they are compile-time ints equal to 100001 and 100002. Otherwise they can't be case labels, or the messages will stop matching.

I'll only replace the labels and add the import. Handler bodies stay as they are. IceBoxDetailsActivity35 has swapped "// wan" and "// lan" comments, and I should fix them. A test should post each code to the handler and check that the LAN and WAN branches still fire as before.